The two live maps that ResDetailParamModel creates in its constructor and hands out through getSectionImages and getSectionNextLinks carry internal names that no longer describe their contents. The internal naming should match how the maps are used, while existing callers of both getters keep working unchanged.

Today the model keeps two private HashMap fields, sectionImages and sectionNextLinks. The constructor initialises both to empty maps, and the getters return them directly, so callers mutate the same instances. Callers probably use these maps to hold filter and tag entries rather than section images and next links, which makes the field names misleading to anyone reading the class. I am renaming the fields to filterMap and tagMap. I am not renaming the public getters, because that would force every caller to change at once. The getters' own names and the javadoc reference to getSectionImages stay as they are for now, so that mismatch remains.

Behaviour should not change. Each getter still returns the same live map the constructor created, never null, and getSectionImages and getSectionNextLinks still return two distinct instances. Any other code that touches these fields, such as reflection, serialization keyed on field names, or toString and equals, still needs a check for the old names. A test should confirm that each getter returns a non-null, empty map on construction. It should also confirm that writes made through a returned map are visible on the next call, and that the two getters never return the same map.